Each time a WeChat share is built, the game opens the bundled share_icon.png asset to make the thumbnail and never closes that stream. Repeated sharing leaks asset streams. The stream should be released once the thumbnail bitmap is decoded, and sharing should otherwise behave as before.

When GameFacade builds the share message, it passes the result of getAssets().open("share_icon.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. decodeStream only reads from the stream and leaves closing to the caller, so every share leaves an asset stream open. The fix is to keep the stream in a local variable, decode the bitmap from it, and then call close before a_2.a(thumb, true) turns the bitmap into thumbData.

I am keeping this inside the existing try block. The catch for IOException already covers both the failing open and a failing close, and in either case it logs through Log.e. If close does throw, though, thumbData is not set, because that assignment comes after it. Try-with-resources would be neater, but the Android API level this builds against still needs a look before I use it. A plain close also keeps the change small.

A JVM test cannot easily check the stream directly. A test should at least confirm that building a share still produces non-null thumbData.